The chat room song list page still relies on the app's own wrappers for the coroutine scope, the launch helper, the function interface, Unit, Intrinsics and the empty list. The project is moving to the standard Kotlin runtime and kotlinx.coroutines types, so this page has to use them too. It should keep the same join-room behaviour and stay type-compatible with the code around it, which is moving the same way.

SongListPageContent implements a Function1 taken from app.compose.functions, and it imports Unit, Intrinsics and EmptyList from app.kotlin. When the join action fires, it sets mutableState3 to true first, so a second call that arrives while the first join runs starts no extra job. It then calls Coroutines.launch on the CoroutineScope held in $scopeOrState. It passes null, null, the JoinRoomAction and a trailing 3. That trailing value looks like a defaults mask, which means the context and start arguments are left at their defaults. Nearby classes such as StackedCardListContent, LaunchOnceAction and ListActionLambda now take kotlinx.coroutines.CoroutineScope and implement kotlin.jvm.functions types. This class must match them, or the casts and interface types will disagree.

I'll change the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. I'll call BuildersKt.launch with the default arguments written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults-mask form, so the job keeps the scope's own context and starts eagerly as before. The guard order stays the same, with the flag set before the launch. Since the class now implements the kotlin Function1, its override probably needs a look to check it matches that interface's method. I'll also check that $scopeOrState really holds a kotlinx CoroutineScope wherever this lambda is built. A test should confirm that one join call launches exactly one JoinRoomAction and a repeated call launches none.